In `RegisterPop`, the helper that builds the coloured "已发送 …" countdown label stores its builder in a local named `is1`. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the label's behaviour must stay exactly as it is.

`getSecond` creates a `SpannableStringBuilder` starting with "已发送 " and appends the seconds string. It then applies a `ForegroundColorSpan` using `R.color.login_btn_normal` from index 3 to the builder's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the builder. The existing comment explains that index 3 is the space after the three-character prefix, so the colour covers the space and the seconds. The local `is1` is an opaque name, and it is the only readability problem in this method. I'm renaming it to `text` because that describes what it holds.

This is a pure rename. The span start of 3, the end bound taken from `length`, the flag and the colour all stay the same, so the comment about `[3, 7)` for "已发送 59s" remains accurate. The variable is local to the method, so nothing outside it depends on the name. A test that wants to pin behaviour should check that calling `getSecond("59s")` produces the text "已发送 59s" with exactly one foreground span covering [3, 7).